When I open a scheduled order from the Scheduled operations list, the details page offers no way to cancel it, even though the order is still in SCHEDULED status. Users need to be able to cancel a pending standing order from its details page, and only orders that are still scheduled should offer that.

Right now callGenericDetailsScreen already works out a cancel callback. It sets cancelOperationInterface to the fragment only when the order status equals the SCHEDULED code, and leaves it null otherwise. But the boolean argument just before getClass() is hard-coded to false. That flag should switch on the bottom bar whose menu holds the cancel action, so the callback reaches the details page with nothing to call it from. I'll derive the flag from the same condition, cancelOperationInterface != null. That way the bar and the handler can't disagree, and I avoid a second status check that could drift from the first. I'll also update the doc comment to say the bar is dropped along with the handler.

The edge case is a non-scheduled order, such as a processed one. It must still open with no bar and no cancel option. I still need to check how the details screen uses that flag when the callback is null.

A test should schedule a permanent other-bank order, open it from Activity → Scheduled operations, and cancel it through the floating action and its menu. It should then see the list empty and find the order again under the processed status filter.